When the LDAP server accepts a connection but never answers, the provider hangs indefinitely. This applies both to building the main template and to the root DSE probe that AUTO dialect detection performs. The configured connection and read timeouts should bound every LDAP context the provider creates, so an unresponsive server makes calls such as isHealthy fail promptly instead of blocking forever.

The provider builds LdapContextSource instances by hand, outside a Spring container. It sets the URL, bind DN, password and referral mode, then calls afterPropertiesSet. The AUTO dialect path builds a second context source, rootSrc, with only URL and credentials, and uses it to read the root DSE. Neither source receives the connection or read timeout from LdapProviderConfig. JNDI's defaults then let a silent server stall the thread indefinitely. The fix is to pass the JNDI properties com.sun.jndi.ldap.connect.timeout and com.sun.jndi.ldap.read.timeout, as millisecond strings, through setBaseEnvironmentProperties. I'll put the map in one small helper and apply it to both sources. That way a future context source can't easily skip it, and the root probe, which runs before the health check, gets the same bounds.

A test should open a ServerSocket on loopback that never reads or replies, which the kernel still accepts. It should point an AUTO config at it with short timeouts of about 500 ms. Then it should assert that isHealthy returns false inside assertTimeoutPreemptively. If the root probe lacked the timeouts, the test would fail at the 30-second limit there, so the test pins down both sources.